The permission request helper has redundant type conversions that clutter the code and probably trigger "redundant call" warnings: the rate-limit value gets an extra local copy just to convert it, and the dialog width is converted even though it is probably already an integer. I want these removed so the code reads cleanly, with no change to when the permission prompt is throttled or how wide the dialog is.

In `requestPermissionsWithConfig`, when `config?.limitSeconds` is non-null, the code copies it into `limitSeconds2` via `toLong()`. It then compares `currentTimeMillis - permissionRequestTime` against `limitSeconds2 * 1000` and returns early, without showing anything or calling back, when the last request is too recent. The smart-cast `limitSeconds` is probably already a `Long`, which would make that copy pointless, so I use it directly in the comparison and in both log messages. I still need to confirm its declared type on the config. If it were an `Int`, `limitSeconds * 1000` would be computed in `Int` and could overflow for very large limits, and I would keep a widening conversion. Likewise, the width expression picks either `DimenHelper.dp2px(460f)` or `sw`, and both are probably already `Int`, so the `toInt()` before assigning `binding.container.layoutParams.width` adds nothing. This needs the same check of the return types.

This is a pure cleanup, so behaviour must stay the same. A test should check two cases: a request made inside the limit window returns without showing the dialog or invoking the callback, and one made after the window shows it. It should also check that the dialog container width is still capped at 460dp on a wide screen.